The ringtone-setting dialog listeners in the mp3 cutter screen don't build against the rest of the project. They import a Kotlin intrinsics helper from a package that doesn't exist, and they read a saved-ringtone URI field under a name that IxraLioActivity no longer uses. Please bring the alarm listener in line with the activity and the standard Kotlin runtime so the "set as alarm" flow compiles and works again.

AlarmSetClickListener handles the dialog choice for the alarm sound. On choice 0 it null-checks the host, reads a saved ringtone URI from the host, and passes it to RingtoneManager.setActualDefaultRingtoneUri with type 4 on the host's activity. When activity is null it throws the uninitialized-property exception. Every other choice clears isDialogShowing. The null-check and exception helpers come from intrinsics.KotlinIntrinsics, a package that probably doesn't resolve in this project. The field it reads, savedRingtoneUri, needs checking against IxraLioActivity, where the URI is now called savedUri.

The fix is to import kotlin.jvm.internal.Intrinsics, which has the same method names and signatures, and to read host.savedUri. That is better than adding a local shim for the missing class, because it keeps us on the real runtime. The control flow doesn't change: a null URI still skips the setter, and a missing activity still throws. The sibling listeners (DefaultRingtoneClickListener, RingtoneTypeClickListener, FinishClickListener, DialogDismissListener, CutterUiTask, ContactRingtoneClickListener) use the same import, and DefaultRingtoneClickListener and RingtoneTypeClickListener also read the same field, so they need the same update. A test should confirm that choice 0 with a saved URI sets the alarm type and that any other choice resets isDialogShowing.